The main screen activity and a few neighbouring classes are full of leftover noise that lint and the IDE keep flagging. There are casts on every findViewById result even though the generic return type makes them unnecessary, and there is a double-negated GPS condition that is hard to read. There are also redundant parentheses, a temporary variable used only once, and a final copy of the printer MAC address that the connection thread does not need. This should be tidied so the code reads plainly and warnings stop hiding real problems, with no change in behaviour.

In the activity, the setup code assigns most widget fields through an explicit cast: the zones spinner, the licence plate CustomEditText, the response and log text views, the check and refresh buttons, the status labels, the status layouts, the info text view and the add-fine button. The about dialog and the action bar city spinner do the same. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Removing them changes nothing at runtime. The assigned type still comes from the field or local declaration, so a wrong view type would fail the same way, as a ClassCastException at the assignment.

The GPS status check reads "else if (!isLocationEnabled == false)". Operator precedence applies the negation first, so the expression is true exactly when isLocationEnabled is true. I rewrite it as "else if (isLocationEnabled)", which has the same truth table. The first branch still adds "GPS inactiv." when it is missing and location is off. The second branch still removes it and refreshes infoTextView whenever location is on. I have to be careful not to "fix" the logic while simplifying it. For example, I must not start guarding the removal on whether the entry is present, because that would change when setText runs.

In the copy-count dialog, getInputFromEditText is used only once, so I inline it into Operations.parseStringToInt with the same default of 1. The range check that follows is untouched. In the printer connection code, theBtMacAddress is a final copy of btMacAddress made only so the anonymous Runnable can capture it. This only compiles if btMacAddress is a field or is final or effectively final in that method. I need to confirm it is never reassigned there, or whether it is a field. If it is a field, capturing it directly means the thread reads its value when it runs instead of at method entry. That difference is probably irrelevant here, but it is worth a look. The doubled parentheses around status_sistem == 0 simply go away.

The same cleanup applies nearby. PrinterListActivity drops the casts on the device ListView, the printer-type RadioGroup and its three RadioButtons. LoginActivity's onCopyCode uses the short ClipboardManager name. That requires an import of android.content.ClipboardManager and not the deprecated android.text one, so I have to check the imports. ImagesUtil.scaleDown drops the float casts in the ratio. maxImageSize is already a float, so the division is floating-point either way and the ratio is identical.

I considered going further, for example by converting the anonymous OnClickListeners and the Runnable to lambdas or by renaming the Romanian identifiers. I am holding back on purpose. Those changes make the review noisier and mix behaviour-neutral cleanup with things that deserve their own look. Keeping every edit provably equivalent lets this land without risk.

No test should need to change. If I add one, it should pin down the GPS status list. With location off, the entry is added once and not duplicated. With location on, it is removed and the info text is refreshed. The copy-count parsing should still fall back to 1 on bad input, and scaleDown should produce the same dimensions for a known bitmap. Compiling the project and running lint will confirm that the casts, the clipboard type and the captured variable all resolve as expected.